The assistants screen in the booking schedule area, along with its neighbouring view models and coroutine jobs, is built against home-grown shims: runtime.Unit, continuation.Continuation, lambda.SuspendLambda, function.TwoArgFunction, scope.CoroutineScope, checks.Intrinsics and a flow.BookingEventChannel for UI state. None of these are the real Kotlin, kotlinx.coroutines or AndroidX types, so the code does not link against the actual runtime. The selection coroutine, and the other jobs and view models around it, should use the real coroutine, function and state-flow types. UI state should be published as a current value that collectors observe.

Today SelectAssistantProfileJob extends a SuspendLambda from a local lambda package and implements TwoArgFunction. It calls Intrinsics.throwOnFailure when resumed. It searches viewModel.otherAssistants for the profile's id and, when the index is not negative, sets selectedAssistant and calls uiState.send with a new OtherAssistantsUiState that carries the position so the UI can scroll. The problem is that these supertypes and helpers are not the real library types. uiState is declared on AssistantsViewModel as a BookingEventChannel, and that is also being replaced.

I am moving the job to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2<Object, Object, Object>, with Unit, Continuation and CoroutineScope taken from kotlin and kotlinx.coroutines. The failure check becomes ResultKt.throwOnFailure, because throwOnFailure lives there and not on Intrinsics. AssistantsViewModel now holds uiState as a MutableStateFlow, so the write becomes setValue instead of send. That fits a state holder: the latest OtherAssistantsUiState is simply the current value.

The same swap has to happen in LoadAssistantsJob, SelectAssistantByIndexJob, AssistantsViewModel (StateFlowKt.MutableStateFlow, ViewModelKt.getViewModelScope) and CalendarFilterViewModel. The search logic and the `i >= 0` guard stay as they are, so a profile that is not in the list still changes nothing. One thing to watch: a state flow conflates values that are equal. Re-selecting the same profile at the same index probably publishes nothing new, which is worth a test. Tests should also check that a matching profile updates selectedAssistant and uiState.value with the right index, and that a profile that is not in the list leaves both as they were.